Two names in the app mislead readers. The string helper `Utils.getStringNull` reads like a getter, or like a check for null, yet callers use it as "this string has content". Login, password, bank-card and recharge forms, adapters and the gesture lock all branch on it, often as `!Utils.getStringNull(x)`, which is hard to read. In the product detail screen, a private method called `changeTab` switches no tab; it fetches the 散标, 新元宝, 债权 or 月月派 product from the server. Please give both clearer names with no change in behaviour, so that future edits to these checks are less error-prone.

Callers treat `Utils.getStringNull(s)` as "s has a value". `SetingPayPasswordActivity` shows "请输入密码" when `!getStringNull(pwd)`. `LoginActivity` only calls `UserService.login` when both username and password pass it. `CachListAdapter` guards an `Integer.parseInt` with it. So a true result means non-empty, but the name says the opposite or says nothing. Next to the existing `Utils.isStringNull`, which `StarderDetailActivity` uses in the other sense (`!Utils.isStringNull(xplanId)`), readers have to stop at each call and work out the polarity.

I want a name that states the boolean's meaning: `isStringNotNull`. It pairs with `isStringNull`, and conditions such as `if (Utils.isStringNotNull(pType))` read the way they behave. The other option the code suggests is to drop the helper and write `!Utils.isStringNull(x)` everywhere. I am avoiding that because I have not confirmed the two helpers agree on every input, such as whitespace, a literal "null", or trimming. Swapping one for the other could quietly change validation on payment and login forms. A pure rename keeps each call site's semantics exactly as they are. Whether the two helpers should later become one is a separate question, and it needs a look at their bodies first.

The rename has to reach every caller. That includes `SetingPayPasswordActivity`, `RechareBankDialogActivity`, `GestureLockActivity`, `BusinessRecordAdapter`, `CachListAdapter`, `FragmentThree`, `SyveniaActivity`, `LoginActivity`, `InBankCardFragment`, `SetPasswordActivity` and the detail activity, plus probably others I still need to search for. The method in `Utils` itself has to be renamed too. A missed caller is a compile error rather than a silent bug, which is some comfort. The comment in `GestureLockActivity` that names the helper must be updated as well, or it will point at a method that no longer exists. Negated call sites keep their `!`. I am only swapping the identifier, not changing any logic.

In `StarderDetailActivity`, `changeTab(int status)` is private, and its Javadoc already describes it well. It maps 0 to 散标, 1 to 新元宝, 2 to 债权转让 and 3 to 月月派. Each case loads that product from the server, and `onSuccess` handles the result. Any other value does nothing. Nothing in it touches a tab. I will call it `loadProductDetails` and keep the `int status` parameter and the switch as they are. Turning the codes into an enum would be a larger change than a clarity fix needs. The callers are the initial setup branches for each product type and the two `onActivityResult` paths: the refresh after an action, and the return from login. Those paths choose a code from whichever bean (`details_bean`, `xplbean`, `loandbean`, `monthSent`) carries an id. Every one of them must call the new name. Because the method is private, nothing outside the file is affected.

On edge cases, behaviour should be identical by construction. Null, empty and non-empty inputs give whatever the helper gave before. The `CachListAdapter` parse still throws `NumberFormatException` on a non-numeric status, exactly as before. The `pType` check that controls `mTvAlllist` visibility keeps its polarity. An unknown status code still falls through the switch without doing anything.

For tests, I would pin down the helper's results for null, empty and non-empty strings under its new name, so that any later merge with `isStringNull` is caught if it shifts a result. For the detail screen, a test that each status from 0 to 3 triggers the same product request as before, and that an out-of-range value triggers none, would confirm the rename is behaviour-neutral.